The shared screen test for podcasts 17364 to 17369 runs only against Podcast17364 and Podcast17367, so Podcast17368 has no coverage. Two behaviours are not checked on any screen. The first is that the track info dialog for a live-stream row shows the stream's title line and an online status. The second is that choosing Refresh on an expandable feed re-expands it without losing or duplicating episodes. Podcast17368 should run through the same suite, and these two behaviours should be checked wherever they apply. Regressions in that screen's playback and refresh paths would then be caught.

Right now `playlist()` reads the screen's `playlist` field with `getDeclaredField` and never calls `setAccessible`. That works only while the field happens to be reachable from the test. For the new checks I also need `playlistExpandable`, which may not be reachable the same way. So I'll write one reflective helper that takes a field name, makes the field accessible and returns its value, and have `playlist()` delegate to it. Adding Podcast17368 itself is just a third entry, at index 15, in the `screens()` parameters.

For the live-stream dialog, I scan the adapter for the first row whose `isLiveStream()` is true. If there isn't one, `assumeTrue` skips the test, so screens without live rows are not reported as failures. The dialog is filled in asynchronously. I'll poll up to 500 times, sleeping 10 ms and idling each time, until the latest dialog contains `shoutcast_text`. The title must equal the row title, two platform line separators, and then "Live radio - Morning show". That text is probably what the stream metadata fixture returns, so it needs a check against the test data. The shoutcast text must contain `metadata_status_online`.

For refresh, I assume `playlistExpandable` is true and clear the started services before clicking `R.id.refresh`. That way the next peeked intent is the one refresh sent, and it must carry the screen's `PlaylistManager.action.EXPAND` action. After running the started services, the playlist should be a new instance that still satisfies `isSamePlaylist` with the old one. The adapter count should also equal the old playlist's size. Together these pin down that expansion replaces the playlist in place rather than appending to it or switching to a different one.

Podcast17368 itself probably has to be brought in line with the current library calls before it can run under the suite. In `expandPlaylist` the builder's `setId`/`setActivityClassName` become `setName`/`setDetailActivity`, and the service calls become `updatePlaylist`, `setUserInitiated` and `getProgress`. The comment there says the expanded playlist reuses the same id string as the non-expandable build in `onCreate`. The `isSamePlaylist` assertion probably depends on that string matching, so it is worth confirming that `onCreate` builds the playlist the same way.